The BLE file-write path tags each chunk with bare numeric flag bytes: 1 for a data chunk and 2 for the final chunk. The reader code likewise sends raw command numbers. Readers cannot tell what these values mean, and they can drift from the protocol definitions. Packets should state their protocol meaning by name, with the bytes on the wire unchanged.

In BleAndroid the chunked write loop builds each packet with TCUtils.getSizeCommandFlagDataBle(TCUtils.WRITE_FILE, (byte) 1, dataPacket). The final packet is built separately with (byte) 2. The command byte already comes from a named TCUtils constant, but the flag next to it is a magic number. The two flags differ only by their literal value. Nothing at the call site says that 1 means "more data follows" and 2 means "this is the end". GenericReader is getting the same treatment for its request codes in this pass.

I'll use named TCUtils flag constants, WRD_FLAG_DATA and WRD_FLAG_DATA_END, so both call sites read the same way as the WRITE_FILE command beside them. If those constants don't exist yet, they have to be defined in TCUtils. Their values must be exactly 1 and 2, so the bytes on the wire stay the same. Swapping them would break how the device detects the end of a write. A test should build a middle packet and a last packet through getSizeCommandFlagDataBle and check that the flag byte is 1 and 2 respectively, matching what the literals produce today.